RecordDescriptor creates its three lazily computed values (child serializers, type parameter descriptors and the hash code) through a lazy helper that other code in the project is moving away from. It should go through the shared lazy factory instead. This keeps one consistent entry point for lazy creation, and PUBLICATION semantics and behaviour must stay the same.

Right now the RecordDescriptor constructor builds childSerializers, typeParameterDescriptors and hashCodeLazy with Lazies.create. Each call passes LazyThreadSafetyMode.PUBLICATION and a DescriptorInitializer that is indexed 0, 1 or 2. The comment above them says why PUBLICATION is used: concurrent first reads may each run the initializer, but every caller sees one published value. I am keeping the mode, the initializer objects and the index each field gets. The only thing that moves is the factory call, to LazyFactory.lazy with the same arguments. That way the descriptor's laziness and hashing behave exactly as before.

The new serializers in WikiUserApi build RecordDescriptor instances directly, so the constructor path needs to be sound. I still need to check that LazyFactory.lazy accepts (mode, initializer) and returns the same Lazy type that these fields are declared as. I should also look at whether Lazies has any other callers left. A test should build a descriptor and confirm childSerializers, typeParameterDescriptors and hashCode give stable values when read repeatedly.